The collections helper object is hard to use and review. Its forwarders to Kotlin's collection functions have single-letter names, a through u, so a call like `list.s(3)` or `set.h()` says nothing about what it does. Several parameters have meaningless names such as `ender`, `tomuch`, `tomato`, `pepper` and `ondion`. One receiver type is an unclear backquoted alias rather than `MatchGroupCollection`. I want every helper and parameter to carry the name of the Kotlin operation it wraps, with the doc comments matching, so call sites read naturally. Behaviour must not change.

Today `CollectionsKt` is a set of `@JvmStatic` one-line extension functions. Each one hands its receiver and arguments to `CollectionsKt___CollectionsKt`, `CollectionsKt__MutableCollectionsKt`, `CollectionsKt__IterablesKt` or `CollectionsKt__CollectionsKt`. The work is already well defined by those targets: `a` calls `addAll` with an Iterable, `f` calls `distinct`, `s` calls `take`, `u` calls `zip`, and so on. What is wrong is the naming. The function names are letters, and the header comment has to say "the mutators a, b, c and o" to explain which ones change their receiver. The `joinToString` comment refers to "k". The parameter names (`ender`, `tomuch`, `tomato`, `pepper`, `ondion`) leak into the doc comments, so the docs are just as unreadable.

The fix is to name each function after the operation it forwards to: `addAll`, `collectionSizeOrDefault`, `contains`, `distinct`, `drop`, `first`, `getIndices`, `joinTo`, `joinToString`, `minOrNull`, `plus`, `retainAll`, `single`, `sorted`, `sortedWith`, `take`, `toSet` and `zip`. I will also rename parameters to `buffer`, `separator`, `element`, `elements` and `predicate`, rewrite the comments to use them, and reword the header to say the mutators are `addAll` and `retainAll`. I considered keeping the letters and only improving the comments, or adding `@JvmName` so Java still sees the old letters. Both keep the opaque names where they hurt most, at call sites. The sibling `ArraysKt` and `StringsKt` objects are getting the same treatment, so this object should match them.

Reusing names means overloads, and I have to check they stay distinct both in Kotlin and on the JVM.
- The three `addAll` functions differ by receiver and argument: a MutableCollection with an Iterable, a MutableCollection with a Sequence, and a HashSet with an Array. Their erased static signatures stay distinct.
- The two `plus` functions take a `VrMenuEntry` and a `List<T>`, which is also distinct after erasure.
- A `List<VrMenuEntry>` plus a list should resolve to the list overload, because the element overload only accepts a single `VrMenuEntry`.

None of the bodies recurse, because each call is qualified with the target class rather than relying on extension lookup. Code that brings these member extensions into scope may now pick them over the standard library ones. The results should be the same, but it is worth a glance.

The `getIndices` receiver is typed with the backquoted name `MatcherMatchResult$groups$1`, imported from `com.sydetor.app.kotlin.text`. That name is only a typealias for `MatchGroupCollection` in the text package. I am removing the alias there, so here I will drop that import and write `MatchGroupCollection` directly. The parameter of `contains` also becomes the singular `element`, since it is one value.

Every caller of these helpers, whether Kotlin or through the static Java entry points, has to switch to the new names. I still need to search the project for uses of `CollectionsKt` and its letter functions, and for anything else that refers to the removed alias. Nothing else in this file changes: the default size of 10 in `collectionSizeOrDefault`, the mask handling in `joinToString`, and the `minOrNull_3` target all stay as they are.

Tests should pin down that behaviour is unchanged under the new names, using the cases the docs state:
- `zip` of sizes 3 and 2 gives 2 pairs.
- `joinTo` returns the very buffer it was given.
- `minOrNull` is null for an empty list.
- `getIndices` is an empty range when there are no groups.
- `retainAll` on an EnumSet removes exactly the elements whose predicate is false.
- `drop` and `take` throw on a negative n.
- `single` throws unless there is exactly one element.

A compile-level check that the two `plus` overloads and the three `addAll` overloads resolve as intended would also be useful.